ConfTask contains single-use temporary variables: one holds a trimmed line just to append it, and one holds a Set of keys just to loop over it. They add clutter and need an extra import. Inline them without changing behaviour, and tidy the same pattern in EclipseProjectTask.

In ConfTask, the reading loop stores each trimmed line in a local `line` and then appends it to the StringBuilder. The properties-writing code assigns `prop.keySet()` to a `Set<Object> keySet`, loops over it, and casts each key to String into `keyList`, which is then sorted. Neither local is used a second time, so each one can be inlined straight into its only use. That also leaves `java.util.Set` unused, and the import can go. Behaviour does not change: the same trimmed lines are concatenated, and the same keys are copied and sorted. I am not rewriting the loop as a stream or an addAll. The explicit cast to String is kept so the change stays purely cosmetic.

EclipseProjectTask has the same `paraNameSet` pattern over `paras.keySet()`, so I make the same inline there and drop its Set import. A test should confirm that the generated properties file keeps its sorted key order, and that pattern matching over the concatenated input is unchanged.